Importing a playlist file from the import dialog is unreliable. The file is read on a background thread, but reading it also shows its own failure toast and waits on each song lookup by itself. So when a lookup fails, the message is probably raised from a thread that cannot show it, and the import can misbehave instead of reporting the problem. The file should be read on the thread that receives the chosen file. Failure messages should then appear normally, and the found and missed lists and the playlist name should still be filled in as before.

Today `PlaylistFileCallback.invoke` returns early for a null uri and otherwise sets `isLoading`. It then starts a fresh `CoroutineScope(Dispatchers.IO)` and calls `PlaybackUiUtils.readHierarchy` there. Afterwards it hops back to `Dispatchers.Main` to replace `importedSongs` and `rejectedSongs`, set `playlistName` from the returned name, and clear `isLoading`. The trouble is that `readHierarchy` is not a plain background job. It blocks on each lookup itself with runBlocking, and it shows a toast when something fails. A toast shown from an IO worker is probably the source of the failure, since those threads have no looper. The detached scope is also never cancelled or tied to anything.

I could keep the IO dispatch and push only the toast onto the main thread. That would mean editing `readHierarchy` and any other callers, which still need a look. The smaller fix is to call `readHierarchy` directly in `invoke` on the calling thread, which is the main thread for an activity-result callback. I then update the lists, the name and `isLoading` in sequence, just as the main-thread block does now. This drops the need for `CoroutineScope`, and probably for the `withContext` import too, so both should be checked. The class KDoc must no longer say the read happens off the main thread. A short comment should explain why the call stays on the calling thread.

The cost is that a long file or slow online search holds the main thread while it runs. `isLoading` is still set before and after the call, but the UI probably gets no chance to draw the loading state in between. A test should confirm that a null uri changes nothing. It should also confirm that the lists are replaced rather than appended to, that `playlistName` takes the returned name, and that `isLoading` ends false.